The profiling tests need a way to see exactly which profiling requests the IDE sends to the backend, without a real profiling session starting. Today a test can start a run and wait for the backend to go idle, but it cannot check what the request held, such as the executable, arguments or chosen configuration. Also, when a test times out waiting for a condition, it fails with only a "Timed out waiting for …" message. That gives no hint whether the UI thread was stuck. Both gaps make UI-driven profiling tests hard to write and to debug.

The shared test helpers already offer `eventually`, which polls a condition every 20 ms for up to 10 seconds. They also offer `onEdt` and `awaitIdle`, which waits for `host.canStartProfiling`. What they lack is any look into the `startSession` call on the `DotProfilingConfigurationsHost` model. I want a helper that installs a handler for `startSession`. The handler appends each incoming `DotRequest` to a list, and the helper returns that list to the test. The handler then throws an `RdFault` so the frontend sees a refusal and no session really runs.

The handler may be called on the protocol's thread while the test thread reads the list. So I use a `CopyOnWriteArrayList` and not a plain list. Throwing keeps the backend state clean, so `awaitIdle` should still hold afterwards. I can't be sure that `canStartProfiling` stays true after the fault, though, so that needs checking. The new `ProfilingTest` can then assert on request types such as `ExeAndProjProfileRequest` or `UwpProfileRequest`.

Several of these tests drive popups and dialogs on the EDT. Meanwhile the OS-and-runtime cache now resolves on the protocol scheduler, so a hang is most likely a stuck AWT thread. When `eventually` times out, I dump the stack traces of all threads whose names start with "AWT" before failing. That way the log shows where the UI was blocked. The tests should pin down that each profiling path produces the expected request and that refused requests leave no session running.